Activities currently carry two identity tags, a page tag and a loader tag, and the loader tag just returns the page tag. That duplication is confusing, and subclasses such as BookDetailActivity override one name while callers read the other. I want a single tag per activity.

In MyBaseActivity, getPageTag returns the class name. getLoaderTag simply delegates to it. Both the service's getServiceName and sendTask use getPageTag as the sender. BookDetailActivity overrides getPageTag to return actionName when it is set, and that override reaches getLoaderTag only indirectly. I'll remove getPageTag and have getLoaderTag return getClass().getName() itself. Every place that used the page tag then uses getLoaderTag, including getServiceName and the sender passed to EventBus.sendTask. BookDetailActivity's override moves to getLoaderTag, and its actionName-or-super behaviour stays the same. Keeping getLoaderTag rather than getPageTag is probably the smaller change, but I still need to confirm that.

Other subclasses that override getPageTag will stop compiling, so that breakage will show me each one. Callers of getPageTag elsewhere also need checking. Task.getSender seems unused apart from one assertion in SpiderRequestTest, so I'll drop both the getter and that assertion. setSender stays. Tests should confirm that BookDetailActivity with an actionName still registers and sends under that name, and falls back to the class name without one.